App tests leak state into each other: a value the app caches in a static field survives from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin as if the app process had just started.

The abstract AppTest base class has a @Before hook that only makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. Nothing resets static state, and crimson.stake is probably a lazily filled static cache. Once one test fills it, every later test in the same JVM sees that value instead of building its own. The @After cleanup clears the remote database path, but not this in-memory field. So a test's result can depend on test order.

I'll null crimson.stake in the same @Before hook. I'll rename the method to startAsANewProcess, because it now simulates a fresh process rather than only running background work at once. I could clear the field in @After, but @Before also protects the first test and any subclass that skips teardown. While here I'll import DatabaseReference so remoteConfig no longer needs the fully qualified name. I still need to look for other statics on crimson that need the same reset. A good check is two tests that each need a different stake and pass in either order.